Apps launched through the test harness behave as if the user had denied every runtime permission. Pages that need a permission then follow a path no real user sees. Launched apps should start with the permissions their manifest requests already allowed, as a consenting user would have done.

Right now StartApp builds the intent from the URI, binds the chat service, launches the activity, and then idles the main looper one second at a time. Nothing grants permissions, and Robolectric reports every runtime permission as denied by default. Any code that checks a permission in onCreate or during loading therefore takes its refusal branch. Because the launched page drifts from the real flow, it is tempting to patch around that in app code. I would rather fix the harness.

I'll read the app's requestedPermissions from its PackageInfo with GET_PERMISSIONS and grant them through the shadow application. That is better than a hand-written list, which would go stale. It also grants only what the app actually asks for, so nothing extra gets allowed. The array can be null when the manifest requests no permissions, so I guard against that. The grant has to happen before launch, because checks can run as soon as the activity is created. Once the real path runs, the series course workarounds probably need a look: the null guard around seriesCourseFragment, the extra setSeriesBinding, and the Rx crash capture in the test. A test should pin down that the series page renders "Cleansing step by step".